Recording a dynamic score to a file breaks down when a time range is selected: playback ends early and the file is never finished. A score loaded from a saved file also comes back with no instrument on its track. Both recording and reloading should just work.

When the applet records, it starts the recorder, sets up the score player and calls scorePlayer.play( score, startTime ). After that it sleeps for two seconds and then finishes the file. The player stops at the end of a selected range by throwing InterruptedException. Right now nothing catches it at this call, so the steps that finish the recording never run. I will catch the exception around the play call only and treat it as a normal stop, so the code goes on to synth.sleepFor and the file gets closed. I don't want to widen the throws clause, because the caller would then skip finishing the file all the same.

For loading: XMLDecoder rebuilds the DynamicTrack, but the instrument is not part of the saved score. So after decoding I set the applet's instrument on the sequence again, before handing the track to dynamicEditor. Other pieces go along with this. DynamicNote needs a no-arg constructor so XMLDecoder can create it, and equality by identity so the selection keys behave. Tracks stay sorted by time, and note off uses the on time. A test should check that recording a selected range still produces a finished file, and that a reloaded track plays with an instrument set.